Layout code across the app builds RelativeLayout.LayoutParams with raw numbers such as -1 and -2 for width and height. A reader has to remember which sentinel means fill-the-parent and which means wrap-the-content, and that slows review and invites mix-ups. The location picker screen is one such place. The wanted outcome is that every such call reads its sizing intent directly, with the same runtime behaviour as today.

In the location picker's setup, three RelativeLayout.LayoutParams objects get raw integers. The search bar and the city time bar get (-1, -2), and the recycler view gets (-1, -1). The margins and the BELOW and ALIGN_PARENT_BOTTOM rules are set on them afterwards. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the plan is to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are compile-time constants with the same values, so the layout cannot change. I am deliberately not touching other magic numbers nearby, such as the orientation 1 passed to LinearLayoutManager or the hard-coded view ids. Those belong in a separate cleanup, and mixing them in would blur a purely mechanical change.

Other files that build params the same way get the same treatment: the ad and weather adapters, HeaderLayout, the contact and style adapters, the time and speed dialogs, and the rest. In the dialogs one dimension is computed, like wScreen / 20, and only the literal dimension is replaced. There the -1 height becomes MATCH_PARENT, and the ALIGN_TOP and ALIGN_BOTTOM rules still govern the final height. The edge case to watch is transposing width and height or misreading -2 as MATCH_PARENT, so each replacement keeps the original argument order. A test needs nothing new beyond a build and a visual check that the search bar, list and bottom city bar still stack as before.